The blood knight's sword renders with broken or missing texture. Its UV region runs past the bottom of the 64×64 texture sheet, so parts of the blade sample outside the image. The sword should show its intended texture cleanly.

In the model's layer definition, the "sword" part on the right arm is a 1×2×16 box at texture offset (0, 52), and the whole sheet is 64×64. A standard box unwrap for those dimensions needs a region 2×(16+1) = 34 pixels wide and 16+2 = 18 pixels tall. Starting at v = 52 puts the bottom at 70, well past the 64-pixel edge. That is why the blade faces come out wrong.

The box geometry and pose are fine, so I only move the offset. Keeping u at 0 and raising v to 46 makes the region end exactly at 64, the lowest position that still fits. Before settling on it, I still need to check that the texture image has the sword pixels at v = 46. I also need to confirm that rows 46–63 across columns 0–33 don't clash with other parts. The cape, at offset (22, 32), probably reaches down to about row 51 near that area. A quick in-game render check should confirm the blade textures correctly on every face.